The player activity no longer builds. The live program queue, its schedule entries and the media player controller have had their accessors renamed or reshaped, but the activity still calls the old names for things like the queue's start time, resume position, channel name, index lookup by time, and the schedule's start, end and title. The activity needs to follow the current model and controller APIs so the app compiles again. Live playback must behave exactly as before: the same clock offset, timeline end, chapter markers, seek-bar labels, title and resume position.

The activity reads a lot from LiveProgramQueue. It takes the queue's start time in three places: the program-start calculation, the seek-bar position getter, and updateProgramTimes. It uses the queue's seek position to derive seekOffset, its channel name for videoTitle, and indexAt and startTimeAt to map a timeline position to a program. From each program's tvSchedule it reads startTime, endTime and title. It also pushes the timeline bounds into mediaPlayerController through setEndTime and setStartTime. Those members have been renamed or reshaped elsewhere, so each of these call sites needs to move to the current names.

The mapping is one-to-one. The queue's start time is now a method, getLastStartTime(). The resume position is position. The display name is title. The lookups are findIndexAt and getStartTimeAt. On the schedule, the timestamps are startMillis and endMillis and the label is displayTitle. On the controller, the end of the timeline is set through the timelineEnd property and the start offset through clockOffset. A thin compatibility layer that keeps the old names alive is possible, but it would leave two vocabularies for the same data. Renaming at the call sites keeps the activity in line with the models.

The main risk is a rename that also changes meaning. I assume getLastStartTime() returns the same value startTime did, namely the start of the queue's window. That matters because it is added to the seek-bar position and the player's current time, and subtracted from each program's start to build the markers. The doc comment on updateProgramTimes describes a marker of 1800000 relative to the queue start, and that must still hold. The "Last" in the name makes me want to confirm it does not instead return the start of the most recent program. Likewise, I should check that startMillis and endMillis are epoch milliseconds like the old fields, and that clockOffset and timelineEnd do what the old setters did rather than something like a delta.

The fallbacks stay as they are. With no programs, the end time is still -1L, per the comment. A schedule with no start still counts as 0L in the marker arithmetic. formatTime still falls through to its non-live path when getOrNull finds no program or the title is null. isWithinLiveWindow still returns false when findIndexAt lands outside the list. The title logic changes field but not meaning: a live queue shows the queue's name (now title) rather than a program's name.

Outside this file, a related change makes nextVideoToast on CustomUiLayout non-private. It probably exists so something in the player can reach the up-next toast controller directly, and it still needs a look to see whether this activity should use it. I also want to search the rest of the project for other callers of the old queue, schedule and controller names, since anything missed will fail the build the same way.

A test should build a LiveProgramQueue with known start and program times. It should check that updateProgramTimes sets clockOffset to the queue start, sets timelineEnd to the last program's end (or -1 when empty), and produces markers equal to each program's start minus the queue start. It should also check that formatTime returns the program's displayTitle for a time inside a program, and that isWithinLiveWindow is false for a time outside every program.